Object type names for the built-in types FFUser, FFUserGroup and FFNotificationID are written as "/FFUser".substring(1) and the like. That is needlessly indirect, obscures which name is meant, and makes searching for the names harder. They should read as plain literals wherever they appear, with no change in behaviour.

Right now the FFUser constructor that takes a RegisterRequest passes ObjectType.getObjectType("/FFUser".substring(1)), and the FFUserGroup constructor does the same with "/FFUserGroup". DropObjectTypeCommand compares typeName against the same sliced strings for FFUser, FFUserGroup and FFNotificationID. Each expression just strips the leading slash and yields the bare name, so I'll write the bare literal. I'm leaving the resource collection lookups alone, since those legitimately use the slash-prefixed path like "/FFUser".

I could factor the names into shared constants. But the comparison in DropObjectTypeCommand only has to agree with whatever spelling AppConfig.PROTECTED_OBJECT_TYPES uses, and I'd rather not add new names in a pure cleanup. Plain literals keep it minimal. Since each literal is exactly the result of the substring call, behaviour can't change. A test that creates a user and a group, and drops then recreates each protected type, should still pass.